The search fragment's accessors for the parts of its search bar have opaque single-letter names (j, k, l, m). Anyone placing views beside the bar has to look up which letter is the bar, its items, the speech orb or the text editor. The accessors should have names that say what they return.

Our SearchSupportFragment wraps the leanback one. It exposes four protected helpers, j(), k(), l() and m(). Each looks up a leanback id through part(), which returns null when there is no view yet. The only guide to which is which is the class comment, and callers' own comments refer to the parts only by letter. LocationSearchFragment's hint-placement code even refers to "b() values", which is unclear. I'll rename the helpers to getSearchBar, getSearchBarItems, getSpeechOrb and getTextEditor. Their bodies, the ids they resolve and the null-before-view behaviour stay as they are. I'll also rewrite the class comment so it stops listing letters.

Because the methods are protected, every subclass call site has to change. LocationSearchFragment uses all four, and I'll reword its comment to say "start margins" and name the parts. While in that method I'll drop the redundant skip local and test tooSmall directly. Other subclasses probably exist and still need a check. A test should confirm the hint's x and y offsets are unchanged, for example x = 80 for margins 16, 8, 8 and an orb width of 48.